WebClient follows any Location header, whatever the status code. A 201 Created with a Location gets its body thrown away and the request is replayed elsewhere. A server that redirects to itself makes the client recurse without end. Only real 3xx redirects should be followed, and a redirect loop should end in an error.

Right now followRedirect takes the first Location header, matched case-insensitively, and calls setUri with no other check. downloadString2 then starts the whole download again, sending the POST body once more. The status is never looked at, so a 201 carrying a Location loses its body. There is also no counter, so a Location pointing back to the same uri recurses forever. I'll gate the follow on statusLine matching a 3xx code. I'll also keep a redirects field and throw an AppException past 20 redirects in a row, which is what HttpURLConnection does. The counter resets whenever a response isn't followed, so later calls start fresh. Before recursing I'll close the old response's input stream so it doesn't leak.

In the test, /movido becomes a real 308, and two new routes are added. /criado is a POST answered with a 201 that carries a Location; it must return its own body. /laco redirects to itself and must end with the error. In the test that error shows up as an empty string from downloadString2. I still need to check how that path turns the exception into that result.